Several classes log through a helper, `s.a.a_2`, whose one-letter methods (`b`, `c`, `e`) say nothing about log level. That makes the logging hard to read and control. Move these call sites to Timber so each message carries an obvious level, including in `PrivilegeRepository`.

Today `PrivilegeRepository` imports `s.a.a_2`. In one place a catch block takes every exception from a delete and passes it to `a_2.b(e)`. Elsewhere, a lookup that finds an unabridged font reports its path with `a_2.c(...)`. The method names are unclear, so I infer each level from how it is used across the project. `c` carries routine trace messages such as "all set" and "init". `b` carries the caught exception here and "Error failed to create directory" elsewhere. `e` carries ErrorHandler's unknown-error message. So `c` becomes `Timber.d`, and both `b` and `e` become `Timber.e`.

For the exception, `Timber.e(e)` takes the throwable directly, so the stack trace is still logged. I'm calling Timber directly rather than adding another wrapper, because a wrapper would just bring back the indirection I'm removing. The catch block still swallows the exception, so the caller still can't tell whether the delete failed. That behaviour is outside this change.

Beyond this file, I need to confirm two things: Timber is a declared dependency, and a tree is planted at application start. Without a tree these calls probably log nothing. Other call sites need the same swap. A test could plant a recording tree, force the delete to throw, and check that one error-priority entry carries that throwable.